When a ride invitation status update arrives as Accepted, Rejected or one of the other handled statuses, and no notification store instance exists yet, the listener returns early. The invitation cache is then not updated and no broadcast goes out, so the app shows a stale invitation state. Missing notifications should skip only the notification cleanup, not the rest.

Right now, for the handled statuses, the listener calls NotificationStore.getInstanceIfExists() and returns at once if it gets null. That return leaves the whole handler. The cache update and broadcast that follow never run, even though they have nothing to do with notifications. The comment there even admits the skip. A store that has not been created yet is a normal case, for example when no notifications have been loaded, so status changes are being lost silently.

I'll limit the null check to the one call it protects. removeInviteNotificationByInvitation should run only when the store exists, and the code then carries on. I don't want to force the store to be created here, because getInstanceIfExists is clearly meant not to do that. The later "no cache, nothing broadcast" path stays as it is. A test should send an Accepted status with no store instance and check that the cache is updated and the broadcast fires. A second test with a store present should check that the invite notification is still removed.